The common details screen (studies, jobs, benefits, products) no longer builds against the shared helpers it relies on. Several of them now have a different shape: the navigation bar height helper, the storage login and membership checks, the message-enabled flag and additional image URLs on the models, the product item's selection flag, the text row's typeface argument, and the analytics lead, applying and purchasing events. The screen should compile and behave exactly as before: same rows, same selection handling, same bottom margin above the navigation bar, and the same analytics events on apply and purchase.

Right now the activity uses the old forms of these helpers. It reads `storage.isLoggedIn` and `storage.isUserMember` as properties, `data.isMessageEnabled` and `data.additionalImagesUrls` as properties, and calls `getNavigationBarHeight()` for the sticky action's bottom margin. It toggles `isSelected` on every `ProductItemViewModel`, passes `typeface = Ploni.light` to `Text`, and builds analytics events as extensions on the model, such as `education.startLead()` and `data.startPurchasing(price)`. The shared code has moved on, so every one of these call sites fails to resolve. The welcome screen and the buying holder need the same kind of fix: `parentView`, `navigationBarHeight`, `isValid` as a property, and `finalPrice.trim()`.

The fix is mechanical, and I want to keep it that way. The navigation bar height becomes the `navigationBarHeight` property, with its import updated. The storage checks become calls, `isLoggedIn()` and `isUserMember()`. The model flag becomes `isMessageEnabled()`. The product rows set `selected` instead of `isSelected`. The text row takes `font`. The analytics events become top-level builders that take the model: `startLead(education)`, `finishLead(job)`, `startApplying(benefit)`, `finishApplying(benefit)` and `startPurchasing(data, price)`. I won't change any logic around these calls. The conditions, such as showing the membership offer only when `!storage.isUserMember()` and sending Pending users to signup inside `checkUser`, stay as they are.

I considered keeping the old names alive through small shims so this file wouldn't need touching. But the other screens are already moving to the new forms, and two parallel APIs would just drift apart. Updating the callers is cleaner.

The one spot that isn't a pure rename is the additional images. `getAdditionalImagesUrls()` now appears to return a list whose element type allows nulls, while `ImagesSlider` expects non-null URLs. I'm using `urls.requireNoNulls()` to keep the same slider contract, but it throws if the backend ever sends a null entry. `filterNotNull()` would be more forgiving, at the cost of silently dropping slots. This needs a look at how the model fills that list. If nulls are realistic there, the forgiving version is probably the better choice. The null-or-missing list itself is still handled by the `?.also`, so no slider or divider is added in that case.

The three product-selection blocks (studies children, job children, product items) all need the same rename, and I'll do them together so none is missed. The job Contacts row uses `data.location()?.address` and the studies row uses `data.navigation`. Both keep their arguments apart from the `isMessageEnabled()` call.

For verification, the first bar is that the project compiles. Beyond that, a test should confirm the following. Tapping one product row leaves exactly that row selected and enables the apply action. The sticky finish bar's bottom margin equals the navigation bar height. The membership price rows and offer depend on `isUserMember()` just as before. Each apply or purchase path tracks the same start and finish events with the same model and price (`finalPrice`, then `originalPrice`, then zero). Finally, a details payload with a null entry in the additional images should be tested so the `requireNoNulls` behaviour is a known choice rather than a surprise.